The store screens do not reflect the data they receive. The store search list only swaps in each emitted list and redraws every row, never sorting it or showing an empty state when nothing matches. The store detail screen only hides its progress indicator and never fills in hours, status, address or phone. Both screens should display their data properly.

Today `showStores` in the search activity observes the LiveData with an inline `Observer` that sets `adapter.stores` and calls `notifyDataSetChanged()`. No sorting happens and no empty view is shown. In the detail activity, `showStore`'s observer just calls `showProgress(false)`, so the fields are never populated. Both problems come from thin, one-off lambdas living in each activity. Rather than grow two separate lambdas, I route both through one shared `ScreenUpdateObserver` from `app.listeners`. It takes a screen code (1 for detail, 2 for the search list) and the activity. This keeps the update logic in one place, and both `androidx.lifecycle.Observer` imports can go.

Observation stays bound to the activity's lifecycle through `observe(this, …)`. I still need to check that the shared observer handles the case where no store matches by showing the empty view, and that it hides progress on the detail screen. The detail test should open store 101 after loading stores and deny location permission. It should then wait for the Monday hours text and assert the weekend hours, "Open", the address and the phone number.